Copying a database file in DatabaseFileUtils leaks resources when something goes wrong. If reading or writing throws partway through, the input stream, the output stream and the ParcelFileDescriptor stay open. The copy should release every handle it opens, whether it succeeds or fails.

Right now the copy opens a ParcelFileDescriptor through the ContentResolver, wraps it in a FileInputStream, and opens a FileOutputStream on destPath. It loops over a 1024-byte buffer and then closes fis and fos by hand before returning true. If read or write throws, or the output stream fails to open, control goes straight to the catch blocks and nothing is closed. The descriptor itself is never closed, even when the copy succeeds. I'll put all three resources in a try-with-resources block. They close in reverse order on every path, and the descriptor gets closed too. That is simpler and more reliable than adding a finally block with null checks.

The explicit flush isn't needed, because close on a FileOutputStream already handles it. The return stays inside the block, and the existing FileNotFoundException handling stays in the outer catch. The remaining catch clauses outside this hunk probably still apply, but I'll confirm that the outer try still has an IOException path. A test should check two things: the copied bytes match the source, and a missing source still returns through the FileNotFoundException branch without leaving open handles.